The shared helper in app.common that launches the system file chooser and opens the chosen document has the vague name FileUtils2. That name says nothing about what the class does, and it invites confusion with other file utilities. It should get a descriptive name. Every feature that imports a user-picked file should keep working exactly as it does now.

In BundleAppData, onImport calls FileUtils2.pickFile(fragment, classId, R.string.bundle_app_data__title) so that the result comes back to the screen's onActivityResult. importAppData then calls FileUtils2.openInputStream(context, intent) and copies the stream into the BUNDLE_APP_DATA asset. Many other features go through the same two entry points. These include the leanback banner, notification and start sounds, the splash screen, the default font, and the app icon chooser. The problem is the class name, not how it behaves. So I'll rename the class and keep pickFile and openInputStream with their current arguments, because those method names already describe what they do.

I could keep a FileUtils2 shim that delegates to the renamed class. That would leave the confusing name in place, though, and every caller lives inside the project. So I'll update the imports and call sites directly instead: BundleAppData and the other features, plus probably more callers I still need to look at. The compiler will catch any call site I miss. Once the build passes, a manual check should confirm that importing app data still shows the chooser with the same title and still writes the asset.